Configured property animations play one time too many whenever the repeat count is greater than one. An item with repeatNum 3 runs four times in the alpha, scale, rotation and translation animations, while the frame animation plays the same config three times. This makes the two animation kinds drift out of step and gives designers results that don't match what they wrote. Any repeatNum above one should run exactly that many times in every property animation. Values of 0 and 1 should keep playing once.

The property-animation builders in ConfigAnimationPlayUtilsNew all follow the same shape. They create an ObjectAnimator, give it a LinearInterpolator, and check item.repeatNum. At 1 or below they leave the repeat count alone, so the animation plays once. Above 1 they call setRepeatCount(item.repeatNum) with RESTART mode. ObjectAnimator treats repeatCount as extra runs after the first, so the total is repeatCount + 1. The comment over the alpha builder says so directly: repeatNum 3 gives four runs. That is one more than the config asks for and one more than the frame animation plays.

The fix is to pass repeatNum - 1 wherever setRepeatCount is called: the alpha builder, the three scale/rotation-style builders after it, and the translationX and translationY builders. I'll also reword the alpha comment so it says repeatNum 3 gives three runs, matching the frame animation. I could instead do the adjustment once where repeatNum is parsed. But that value is probably also read by the frame animation path, which already counts correctly. Changing it there would break that path. So the correction belongs at the ObjectAnimator call sites.

The edge cases are covered by the existing branch. Values of 1 or below, including 0 and any negative value, never reach setRepeatCount, so repeatNum - 1 is at least 1 whenever it's used. No call ever gets 0 or a negative count, and nothing near ValueAnimator.INFINITE can come from this path. Before finishing, I still need to search the file and its callers for other setRepeatCount uses built from repeatNum. Any I find outside these builders will need the same correction.

A test should build items with repeatNum 0, 1, 2 and 3 for each animation type. It should check that the resulting animator's getRepeatCount() is 0, 0, 1 and 2, and that the repeat mode is RESTART when the count is nonzero. A second check should compare total duration, duration × (repeatCount + 1), against the frame animation's playback for the same config, so the two paths can't drift apart again.